The view-binding class for MultiInfluencerCardView finds its header, recycler view and main container through helper calls with unclear names (u1.c.c). It should use the standard ButterKnife lookup helpers instead, like the other binding classes, so the code is readable and consistent.

Today the constructor assigns headerTv, recyclerView and mainContainer by calling u1.c.c. Each call takes the source view, an id (header, recycler_view, main_container), a field description and the expected class. The name says nothing about what it does. The sibling bindings (GroupSuggestionCardView, ClassifiedCardView, TrendingVideosView and others) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so this file should follow. I keep the arguments exactly as they are, including the "field 'headerTv'" style descriptions, because the required-view helper probably uses them in its error message when a view is missing.

This class registers no click handlers, so the listener swap done in the sibling files does not apply here. The calls are fully qualified today, so I still need to check that butterknife.internal.Utils is imported at the top of the file. A test should inflate a layout that has all three ids and check that each field is set with the right type. It should also bind against a layout missing one id and expect a failure that names that field.